When a user in the GDPR consent flow chooses non-personalised ads, a dialog explains what that choice means. It vanishes at once, because the consent activity finishes right after the choice is made. The explanation should stay on screen after the consent screen closes, so the user can read it.

Right now alertUserToEffectsOfNonPersonalizedChoice builds its AlertDialog on the consent activity itself (me = this), wrapped in a light Holo dialog theme. The consent form's close callback logs the chosen status and then calls finish() immediately, even when this prompt has just been shown. Because the dialog's context is the activity that is finishing, the dialog goes with it and the user never gets to read it. The existing comments admit this is intentional, but it defeats the point of the warning. The other dialogs in this class already use the main activity as their context.

The fix is to build this one on BridgeU12Activity.mBrij as well, keeping the Holo light theme wrapper. I am not delaying finish() until the dialog is dismissed, because that would make this path differ from the rest of the flow. I will rewrite both comments so they say the dialog now outlives the consent activity. mBrij being null is an edge case. The new tests reset it to null in a fresh process, so I still need to check that the main activity always exists before consent is shown. A test should choose non-personalised, then assert that the consent activity is finishing and the dialog is still showing.